The piece at square 75 is given wrong moves. Its results build up across calls: asking about one destination and then another returns both, so a square that was only ever checked earlier can still look allowed. The helper lists of squares that lead to or from 75 also grow each time they are fetched. On top of that, the four neighbouring squares s64, s66, s84 and s86 are accepted even when a piece already sits on them. Each query should report only its own result, and a neighbouring square should be allowed only when it is empty. Otherwise pieces can land on occupied squares.

Right now getPossibleMoves appends to the static allowed list and returns it, and nothing ever empties that list. Every earlier accepted destination is still in the result, so a caller that checks whether the list holds a square can get a stale yes. The four list getters behave the same way. getComingFrom31To75, getComingFrom48To75 and the two getPossibleDestinations getters add their fixed entries to static lists on every call, so the second call returns duplicates. Separately, the branches for s64, s66, s84 and s86 add the destination on the name alone and never look at Data. The getPossibleMoves comment says a 0 in a Data field means an empty square, so those four should require that field to be 0.

I'll clear each static list at the start of its method. That keeps the current return types and the shared list objects, so callers need no changes. The other option would be to build a fresh list on each call. I'm not doing that because I'd need to check every caller to be sure none relies on the shared objects. One side effect of clearing: a caller that keeps the returned reference will see it emptied by the next call. That is probably fine for single checks, but it still needs a look. For the neighbour checks I'll read data.s64 and the other fields directly rather than destinationData, to match how Data is read elsewhere. I'm not certain what value destinationData carries at every call site. The class comment and the getPossibleMoves comment also have to change, since they describe the old append-only behaviour and the unchecked neighbours. The same fix is going into the sibling classes for other squares.

Tests should pin down four things. Two calls in a row with different destinations must return only the second call's result. An occupied s64, or any of the other three neighbours, must yield an empty list, and an empty one must yield that square. Calling each list getter twice must return the same contents with no duplicates.